The allowed ranges for several system parameters, such as Spider compress-slice thread count and queue size, async append thread count, and the Spark driver and block manager ports, are written as bare numbers inside each field's parameter annotation. The default values already live in SystemDefaultConfig, so each parameter's default and its bounds sit in different places. Anything else that needs a range has to copy the numbers, and the copies can drift apart. Each parameter's minimum and maximum should be defined once, next to its default, so there is a single source of truth. The current limits must stay the same.

In DistributedOptimizationConfig each tunable Conf field has a @BISystemParam annotation with literal min and max values. spiderCompressSliceThreadCount and spiderCompressSliceQueueSize allow 1 to 2000. spiderAsynAppendServiceThreadCount allows 1 to 30. sparkDriverPort and sparkBlockManagerPort allow 1001 to 65535, which matches the javadoc note that ports are limited to 1001 through 65535. The defaults for these fields already come from SystemDefaultConfig through Holders.simple. So the default is centralised, but the range is only stated inside the annotation.

That split is the problem. Any code that wants to validate, clamp or display these ranges has to repeat the literals or read the annotation by reflection. If someone changes a bound in one place, nothing pulls the other copies along. SystemOptimizationConfig has the same pattern for resultSetRowLimit, cacheSeconds, multiTargetThreadNumber, exportExcelDataLimitCell and exportDetailTableThreadsLimit. I'm doing both classes together so the convention is uniform.

My approach is to add a pair of constants per parameter to SystemDefaultConfig, named after the field with _Max and _Min suffixes, for example spiderCompressSliceThreadCount_Max and sparkDriverPort_Min. The annotations will then reference those constants. The naming isn't idiomatic Java, but it keeps each bound visibly tied to its field and its default. I also considered leaving the literals and having other code read the annotation. I rejected that because it keeps the numbers buried in metadata and needs reflection for a plain lookup. A separate bounds class would split things again instead of keeping bounds beside the defaults.

Annotation attributes must be compile-time constants, so every new constant has to be a static final primitive with a literal initializer. A computed value or a boxed Integer will not compile in an annotation. The constant's type must also be assignable to the attribute type of min and max on BISystemParam. I still need to check that type. It matters for cacheSeconds, whose Conf is Long, and for exportExcelDataLimitCell's 2000000000, which is close to the int limit. If the attribute is int, I must not declare long constants. The values must match today's literals exactly. For exportExcelDataLimitCell the minimum is 0, not 1, and the field is nullable, so I must not normalise that minimum to 1 by accident.

Beyond the two config classes, SystemDefaultConfig has to gain every referenced constant, or neither class compiles. The port javadoc should keep saying 1001 through 65535 and should agree with the new constants. Other places in the project may carry copies of these same ranges, such as front-end validation or setting handlers. Those probably need a look so they can point at the shared constants too, but that can follow separately.

A test should load each annotated field in both classes by reflection and read its BISystemParam. It should assert that min and max equal the previous numbers, so this refactor is confirmed not to change behaviour. It should also assert that the SystemDefaultConfig default lies within those bounds. The second check is worthwhile now that defaults and bounds sit side by side. It will catch a future edit that moves a default outside its range, or sets a minimum above its maximum.